The voucher tests bypass the screen the user actually sees. They seed codes containing letters, such as "WELCOME25", and hand them straight to the presenter, because the field's digit mask would drop the letters. So the input field and its mask are never exercised. The tests should type all-digit codes into the voucher field the way a user would. They should also check the message the user is shown, not whatever dialog happens to be on screen.

Right now `activate` calls `screen.getVoucherPresenter().onVoucherValueChanged(code)` directly and clicks the button. It then waits until any latest dialog exposes an `android.R.id.message` view. After that the tests read `AccountFlow.latestDialogMessage()`, which takes whatever dialog was shown last. Skipping the field means the mask and the field-to-presenter path are never exercised. The generic wait could also settle on a progress dialog shown during the backend call, which probably makes the later read fragile. I want `activate` to `setText` on `voucherEditText`, click `activateVoucherButton`, and return the message itself.

For that, the backend's seeded vouchers need all-digit codes that the mask lets through, for example 250000025 and 100000019. That backend change still needs checking. In `AccountFlow` I'm replacing `latestDialogMessage` with `awaitDialogMessage`. It idles up to 10000 ms until a showing dialog that is not a `ProgressDialog` appears, then returns its message text. Keeping the wait in one shared helper is better than repeating it in each test. The asserts should pass the message as the failure text so a mismatch explains itself. They should still pin "250.00" with a 400.00 balance on the valid code, and "expired" with the balance unchanged at 150.00 on the refused one.